The graphic-frame writers for charts still build the non-visual properties block and the position and size block by hand, with string concatenation. This happens in the sheet drawing writer (xdr prefix) and in the chart user-shapes writer (cdr prefix). The two copies are nearly identical, and both stand apart from the shared drawing-model exporters the rest of the drawing output uses. Those blocks should come from the common model objects and exporters, so the markup stays consistent with other drawing output. Output must be unchanged: the same id and name rules, noGrp only for the sheet-level chart, and a zero offset and extent when no bounds are set.

In ShapeGroup, the graphicFrame writer opens nvGraphicFramePr and then branches on whether drw is null. A null shape is the sheet-level chart. It gets id 0 and a name suffixed with size2() + 1, plus a graphicFrameLocks element carrying noGrp="1". Otherwise the id comes from drw.getShapeId(), the name is suffixed with that id, and the locks element is empty. Each branch repeats the cNvPr and cNvGraphicFramePr markup. The xfrm body repeats the same way: one literal pair of off/ext elements for null bounds and one built from bounds fields. ChartUserShapesPart carries a near copy under the cdr prefix.

My plan is to keep only the id/name computation in the branches. After that I build a NonVisualGraphicFrameProps around a NonVisualDrawingProps(id, name, null), with the lock names as a string array: {"noGrp"} for a null shape and an empty array otherwise. DrawingObjectExporter writes it under "xdr:nvGraphicFramePr". For the position, I turn null bounds into new Rectangle(), which gives the same all-zero values the literal strings produced. Then I wrap the bounds in an Xfrm with rotation 0 and no flips, and export it through DrawingPartWriter with the "xdr" prefix. The xdr:xfrm open and close tags stay as literal prints for now. The alternative would be a small shared string helper in ShapeGroup that both writers call. That would remove the duplication but still leave markup knowledge outside the model, so I prefer the model objects.

Some edge cases need care. Replacing bounds with a fresh Rectangle when it is null must not leak anywhere, so I need to check whether bounds is a parameter or a field that later code reads. I also need to confirm three things about the exporters: that an empty lock array still produces an empty graphicFrameLocks element and does not drop it, that the null description leaves out the descr attribute, and that the prefix argument really makes the child elements come out under xdr or cdr.

ChartUserShapesPart gets the same treatment with the cdr prefix, and it needs the same imports. A test should compare the serialized graphicFrame before and after for three cases: a null shape with bounds, a shape with an id and bounds, and null bounds. It should check the exact id and name values, the presence or absence of noGrp="1", and the off/ext values, including zeros for null bounds.